The callback methods on UnauthorizedListener are being renamed across the app. In this pay-password screen, the overrides still use the old success callback name. They need to match the listener's new naming so the screen keeps compiling and still reacts when a request succeeds.

In the pay-password screen, modifyPayPassword and sendPayPasswordCode each subscribe with an anonymous UnauthorizedListener<Response<Object>>. Each overrides onSuccess. On success, one shows the "设置成功" dialog and then closes the screen after a delay. The other shows "发送验证码成功" and, if the activity is not finishing, starts the countdown on sendCodeView. The listener's callbacks are being renamed: onSuccess becomes onResult, onError becomes onFailure, and onCodeError becomes onUnauthorized. Once that happens, the @Override annotations here stop matching anything and the build breaks.

So I rename both overrides to onResult and leave their bodies alone. This screen only overrides the success callback, so nothing else in the file needs to change. The other activities that use this listener need the same renames, and I should check the rest of the project for any overrides I might miss. A manual check should confirm that both success dialogs still appear and that the countdown still starts.